When the main screen opens, the app never starts detecting whether the user is moving, even though that permission is requested at the same point. Because of this, motion cannot widen the significant-change geofence. Recognition should begin when the main screen is created.

In MainActivity.onCreate the app sets up permissions and then starts GmsLocationService, but only when session.hasPushPending() is true. After that it moves on to Firebase Auth. Nothing ever starts activity recognition, so the movement state that should widen the significant-change geofence is never produced, even though the permission for it is asked for just before. I am calling ActivityRecognizer.startRecognition() right after the location-service check and outside that condition, so it runs on every onCreate and not only when a push is pending. I am adding a short comment that ties it to the geofence.

Some things need checking. startRecognition should probably tolerate being called repeatedly, because onCreate runs again on recreation. It also has to do no harm if the user denied the activity-recognition permission. A test should check that recognition starts on creation whether or not a push is pending, and that denying the permission does not crash the activity.